The news article screen no longer builds against the current paywall, purchase, news-access and UI library APIs. Several calls here use constructor parameters, named arguments, extension-style helpers and setter methods that those libraries no longer provide in that form. The reader paywall controller and the reader fragment have the same problem. I want the article fragment brought back in line with the current APIs, without changing behaviour: purchases, restore notifications, back handling, the meter strip layout, ad-transition detection, open-access checks and the no-access alert should all work as they did before.

The fragment builds its PaywallIapContext from a product-lookup lambda that calls PurchaseManagerProvider.productForIdentifier, with a trailing callback that forwards restore results to subscriptionRestoreUiNotifier. The context type no longer takes a lookup. It now asks whether a restore was triggered by the user. The reader paywall controller is being moved the same way: it answers that with { true } and relies on the context's own productForIdentifier. I will do the same here and keep the trailing restore callback unchanged, so restore notifications still reach the notifier. Returning true every time matches what the controller does. Whether a restore that was not started by the user should ever report false is probably worth a look later.

The purchase manager factory renamed its parameters to activity and events, so the named arguments follow. The error listener on the context is now a property rather than a setter, so setPurchaseErrorListener becomes a plain assignment. The order stays the same: assign the listener first, then purchaseWithSubscriptionUpgradeCheck. onStartPurchase now receives a nullable identifier, matching the interface change the controller also picks up. When it is null, I return early and start no purchase. That is the only reasonable reading, because startPurchase needs a real identifier.

A few calls are mechanical. OnBackPressedCallback will not accept the enabled name here, so I pass true positionally. AppBarLayout.LayoutParams has no no-argument constructor I can use, so I pass MATCH_PARENT and WRAP_CONTENT. That fits a full-width strip whose height comes from its content, and scrollFlags = 0 still keeps the strip from scrolling with the app bar. The meter strip code should still be checked on a device, in case it used to get a different default size. isSlotAd is now a property on the entry rather than a function taking it. swiperContent is now a plain function, so I call it through let on the nullable dynamicFeedContent. The conditions themselves do not change. The last page is still never treated as moving towards an ad, and the -1 index handling in swiper-managed mode is untouched.

The news-access helpers have to be reached through NewsAccessV1ArticleHelpers.INSTANCE and NoNewsAccessPaywallAlertKt. The reader fragment uses these same forms, and I am not sure why they are needed. Because named arguments are not accepted at these call sites, I switch to positional arguments, and the order becomes the risk. For hasV1ArticleOpenAccess the order matches the old named order: article, newsAccess, paywall, newsAccessConfig, navigationSource, sectionName. For showNoNewsAccessPaywallAlert it does not. The positional signature is activity, localeContext, paywall configuration, loginAvailable, signInCallbacks, and the reader fragment calls it that way. Copying the old named order would mix up the configuration and locale arguments, or fail to compile.

Other files need the same migration: the reader paywall controller (constructor, accessInformation, httpServer and listener as properties, positional PaywallMeterStripView arguments), the reader fragment, and a few unrelated screens. Those belong with this work so the whole module builds together.

A test should check these points. onStartPurchase with null starts no purchase, and with a known identifier it reaches purchaseWithSubscriptionUpgradeCheck with the error listener already set. Restore results still reach the notifier. The fromAd and toAd pair is unchanged for ad-to-article moves, article-to-ad moves, and the last page. The no-access alert receives the configuration and the login flag in the right positions.